In ScreenStateMonitor, the field and constructor parameter that hold the PollingMonitor are named screenStateHandler. The name suggests a handler of screen state, but the object is the polling monitor that the class starts and stops when the screen turns on or off. Rename it so it says what it holds and the class is easier to read and maintain. Behaviour must not change.

ScreenStateMonitor keeps a final PollingMonitor reference named screenStateHandler, taken from a constructor parameter of the same name. The screen-on receiver sets screenOn to true and, when resumeOnScreenOn is set, calls start() on that reference. The screen-off receiver reads its running flag into resumeOnScreenOn before calling stop(), then sets screenOn to false. So the object is clearly the polling monitor being driven by screen events. Calling it screenStateHandler blurs it with the class's own job and makes the receivers read as if they control some screen handler. Renaming it pollingMonitor, after its type, removes that confusion. A vaguer name such as handler or monitor would only bring the ambiguity back.

The rename covers the field, the constructor parameter, the assignment, and the three uses in the anonymous receivers, which reach it through ScreenStateMonitor.this. The field is package-private, so other classes in the package may read screenStateHandler directly. I still need to search the package, including tests, and update any such reference. Callers that pass the argument by position are unaffected. Nothing changes at runtime: the order of reading running before stop() stays the same, and that is what matters for resuming. Existing tests that check polling stops on screen off and resumes on screen on only if it was running should keep passing. A test that touches the field directly needs the new name.